When a golden mushroom grows from a two-by-two cluster, it sometimes appears in the wrong place or doesn't grow when it should. The big mushroom should be built at the cluster's real corner. The placement check should look at that same spot, so growth is predictable.

In the two-by-two search, the loops try x and z offsets of 0 and -1 from origin. When isTwoByTwoMushroom matches, the code sets pos to pos.offset(x, 0, z). But pos is reassigned inside the loop, so a second match builds on top of the earlier shift. Offsets then add up, and the corner ends up off the actual cluster. Using origin.offset keeps each candidate tied to the sapling's starting position. If more than one candidate matches, the last one wins, but it is still a real corner. The later canPlace call also checks origin rather than pos. So space is checked at one position while placeStem, which gets pos, builds at another. Passing pos makes the check and the build agree.

A test should grow a two-by-two cluster where the origin is each of the four mushrooms. It should check that the stem base is the cluster's minimum corner. It should also check that blocking space near that corner, not near origin, stops the growth. Single mushrooms are unaffected: pos presumably equals origin when no two-by-two match is found, but that's worth a look.